Adding stickers to WhatsApp packs goes wrong in two ways. With two packs of the same name, a sticker chosen for the second pack lands in the first, because the pack is picked by its name and not its identifier. A new sticker can also get the same file name as one already in the pack, which overwrites that sticker's image. Each sticker should go to the pack the user picked and get a file of its own, with existing stickers left byte-for-byte intact. The tests should cover both cases.

In the add-sticker dialog, the chosen pack is read as the Spinner's selectedItem.toString(), which is the pack's display name. That name goes to getStickerPackByIdentifier, and the repository matches it against name, not identifier. With two packs called "Dogs", the first match always wins. The packs already have distinct identifiers (the second one probably gets "Dogs1"), so I'll pass stickerPacks[selectedItemPosition].identifier from both places in DialogAddStickerHelper and make the repository match on identifier. I could instead forbid duplicate pack names, but that would reject input the app already accepts, and the distinct identifiers are there to be used. Inside the new pack's directory the tray file is still named after pack.name, so I expect "Dogs_tray.png" under "Dogs1".

The file-name problem is in AddToWhatsSavedEmojiUseCase. It prefixes the name with pack.stickers.size + 1. Once the numbers in use aren't a dense run from 1, that count can equal a number already taken, and the new webp overwrites an existing one. I'll use one past the highest numeric prefix found among the stickers' image_file values. Stickers with a null image_file or without a parseable prefix are skipped, and an empty pack starts at 1. Random or timestamp names would also avoid collisions, but the numbered scheme is what the tests and comments already expect.

The test helper addSticker only ever clicks the sticker button of the first saved emoji and never touches the pack spinner, so the dialog always uses position 0. I'll give it a saved index for the emoji row and a pack index that sets spDialogStickerPacks before the emoji spinner and the Add click. Both default to 0, so the existing callers keep working.

The tests need to pin down the following. In the first scenario, after a second "Dogs" pack is made and a sticker is added with pack = 1, the "Dogs1" directory should hold exactly the tray and "1_StickerMaker2.webp", and the first pack's directory should still have 4 entries. In the Fish scenario the pack shows "2/30" and holds stickers numbered so that count plus one would collide. There, I'll snapshot every file's bytes, save another emoji, and add it from saved position 1. The directory should then hold the old names plus "4_StickerMaker1.webp", every old file should be unchanged, and the pack should show "3/30".